When a user picks an unsubscribe-mailing option on the lite account intro screen, the choice should travel with the magic-link request. Today the submit path goes through a return-path launcher and rewraps the whole track options just to set one field. The wanted outcome is that submitting sends the magic link with the chosen option on the track.

Right now submitAuthAction calls viewModel.returnPathViewModel.launch. It builds the track by taking currentTrack.trackOptions, setting the unsubscribe option with withUnsubscribeMailing, and passing that back through withTrackOptions. The fragment extends BaseDomikFragment<MagicLinkViewModel, …>, so the magic-link sending should go through the view model's magic-link sender, not a return-path flow. I am routing the call to viewModel.magicLinkSender.launch and setting the option with a withUnsubscribeMailing call directly on the track, which drops the options round-trip. The doc comment gets shortened to match.

I still need to check two things. First, that magicLinkSender is exposed on MagicLinkViewModel with a launch that accepts this track type. Second, that the track has a withUnsubscribeMailing method returning a copy that keeps everything else from currentTrack. A test should submit with each UnsubscribeMailing value and assert that the sender receives a track carrying exactly that value, with the rest of the track unchanged.